The tile colour code has names and comments that no longer match what they mean. In ColorTile, getColor and getDisplayColor take a parameter called "row", and the docs say the array is "indexed by row", but the value is really the tile colour the player picks in the options screen. The board keeps rows in fields named as if they were tiles. The options screen comment says there are 4 accent colours when the list has 6 entries. These should be corrected so the code is not misread. Behaviour should not change.

Today getColor(int row) and getDisplayColor(int row) return BLACK_ACCENT_COLORS[row] for an uncolored type 1 tile, and getDisplayColor does the same for type 2. For a colored tile, type 1 returns its own color, as does type 2 in getDisplayColor, and every other case falls back to DEFAULT_COLORS[type]. The options screen steps game.tileColor and wraps it to 0 once it reaches BLACK_ACCENT_COLORS.length, so the argument is almost certainly that chosen colour index, not a board row. The name "row" and the Javadoc "Row 0 maps to BLACK" send a reader the wrong way, so I will rename the parameter to tileColor and reword the docs to speak of a tile colour index from 0 to 5. The logic stays as it is.

I keep the int index rather than passing a Color in. The options screen stores an index and wraps it against the array length, so an index is the natural contract. I also leave the lookup in ColorTile, because the type 1 and type 2 rules live there. In the same pass I fix the options comment to say 6 tile colours, wrapping from index 5 to 0. In Board and ClassicBoard I rename currentTile and startTile to currentRow and startRow, since they hold TileRow objects, and rename the local variables in ClassicBoard's update to match. Any other code that touches those fields still needs a look.

Nothing is bounds-checked, so an index outside 0 to 5 still throws, as it does now. A test should confirm that an uncolored type 1 tile gives BLACK for 0 and fdd000 for 2, that type 2 uses the accent only through getDisplayColor, and that colored tiles ignore the argument.